The adjuster code that maps the editor's 0..100 slider onto each image filter refers to the filter classes by short, unclear names such as x0, k, z and e_2. It changes them by writing numbered fields and then calling a one-letter method. Nobody can tell which filter gets which adjuster, or which setting a slider moves, so this code is hard to review or fix. It should refer to the GPUImage filters by their real class names and change values through their named setters. Slider behaviour and ranges must stay the same, and so must which filters get no adjuster.

Today EffectBinder takes a filter typed as u and runs a chain of instanceof checks against x0, k, z, e_2, n, b_2, q, e0, r0, q0, u0, s, c0, l0, o0, s0, h1, g1 and o. The first match wins. It wraps the filter in one of the inner EffectAdjuster subclasses, and adjust(progress) forwards to that adjuster's apply. Most adjusters compute a value with interpolate and then do two steps by hand. They write a field such as target.l, target.m, target.p or target.q, then call t.k with a companion field and the value. A few call a single method instead, m or o. RotationAdjuster also stores degrees in target.k, takes it modulo 360, converts it to radians and passes that on. Every one of these fields and methods has an unclear meaning.

The rest of the screen already speaks in GPUImage terms. CropFaceActivity holds a GPUImage and a GPUImageFilter and calls gpuImage.setFilter, and the face filter factory in b.w.u imports GPUImageFilter and its subclasses. The binder has to accept that same GPUImageFilter type. So I will type the binder and EffectAdjuster's bound on GPUImageFilter and test against the named subclasses. Each field-write-plus-k pair becomes the matching setter: setContrast, setGamma, setBrightness, setSaturation, setExposure, setIntensity, setOpacity, setRed, setVignetteStart, setMix, setPixel and setColorLevels. Each single-method call becomes setSharpness, setLineSize, setIntensity on the emboss filter, or setTemperature. The setters already pair the stored value with the shader uniform, so copying that bookkeeping into every adjuster would only duplicate the library. RotationAdjuster shrinks to setHue, which keeps degrees and passes radians itself. DualLevelAdjuster calls setShadows and then setHighlights with the same number.

The ranges must not move. They are -4..4 for sharpness, 0..2 for contrast and saturation, 0..3 for gamma, -1..1 for brightness, 0..5, 0..4 and 0..360, -10..10 for exposure, 2000..8000 for temperature, 1..100 for pixel size, and 0..1 for the rest. Posterize keeps its integer formula progress * 49 / 100 + 1. The check order also stays exactly as it is, because the first match wins. The directional Sobel filter must still be tested before GPUImage3x3TextureSamplingFilter and still get no adjuster. The comment that used to name it as n should name it properly. I am not changing the order, so which adjuster a given subclass lands on should not change. Whether any later-listed type, such as the emboss filter, extends an earlier one still needs a look against the library. A null filter fails every instanceof and leaves delegate null, and adjust then does nothing. That stays as it is.

I also want to check that each setter really maps to the pair the fields formed. For example, MixAdjuster's field pair should correspond to the red channel, and BlendAdjuster's to the vignette start. Otherwise this cleanup would quietly change what a slider does. I also need to check that setPixel takes a float and setColorLevels takes an int, as the values computed here are.

Beyond this class, CropFaceActivity's filter field and setFilter need the new type. The factory that builds face filters must return GPUImageFilter instances. The build probably needs the GPUImage library as a normal dependency so these imports resolve.

A test should build an EffectBinder for each listed filter class and assert the adjuster type. It should also check that the Sobel filter and a plain GPUImageFilter leave delegate null. For a few filters it should drive adjust at 0, 50 and 100 and read the values back through getters where they exist. Examples are contrast 0, 1 and 2, brightness -1, 0 and 1, posterize 1, 25 and 50, and hue's stored degrees. It should also confirm that adjust with a null delegate does not throw.